The view-model runnables guard their captured "this$0" with calls into a helper class whose name, up.i_2, is unclear. Other code in the project already uses the standard Kotlin null-check intrinsics, so it is hard to tell what these checks do. The checks should use the recognizable standard intrinsics everywhere so readers know what each one means. Behaviour must stay exactly the same.

Every branch of the switch in ViewModelResetRunnable guards its captured view model with up.i_2.h(viewModel, "this$0") before it acts. Kinds 0, 2, 3 and the default branch set loadingState to FALSE. Kind 1 calls postProgress(false, false, false). The h call takes a value and a parameter name, so it is probably the same check as Intrinsics.checkNotNullParameter. That is the same mapping used for the same call in ClearFlagRunnable and GarroBexLoadTask; in GarroBexLoadTask, e becomes checkNotNull and g becomes checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, the way GarroBexLoadTask does. That keeps the change local and avoids import clashes in a file whose imports I'd rather not touch.

I'm not restructuring the switch. Kinds 0, 2, 3 and default have identical bodies and could be merged, but the comments say kind 1 is special. I want this to be a naming change only, with no edits to the control flow.

One thing still needs a check: that up.i_2.h really has the same semantics as checkNotNullParameter. That means it throws on null with the same kind of exception and message. Other callers of up.i_2 across the project should be migrated in the same pass.

A test should show three things for each kind:
- loadingState becomes false.
- Kind 1 still goes through postProgress with three false flags.
- A null view model still fails the check with "this$0" named.